The video playback screens talk to the GSYVideoPlayer library through short, opaque method and class names such as `n()`, `s()`, `l()`, `i()` and a builder chain of single-letter calls. Nobody can tell from the code what each call does, and overloaded names like `b(...)` make it easy to pass the wrong value. The player code should use the library's normal, descriptive public API. Playback, looping, full-screen handling and release behaviour must stay exactly the same. This matters so the screens can be maintained and built against the regular library.

Today the activity extends `GSYBaseActivityDetail` and overrides `l()`, `i()`, `j()` and `k()`. It calls `videoPlayer.n()` in `onDestroy` and at the start of `prepareVideo`. `prepareVideo` then calls `f.a(0)`, `g()` and `videoPlayer.s()` before `setLooping(true)`. The options come from `new com.shuyu.gsyvideoplayer.a.a()` with a chain of letter calls. `b` appears three times, once with the URL, once with `false` and once with `1.0F`, so only the argument type tells the calls apart. That is the core problem: intent can't be read, and a typo in a letter can silently pick a different overload.

I'm moving everything to the library's descriptive names. The overrides become `getGSYVideoPlayer`, `getGSYVideoOptionBuilder`, `clickForFullScreen` and `getDetailOrientationRotateAuto`. The two player calls become `release` and `startPlayLogic`, `f.a(0)` becomes `GSYVideoType.setShowType(0)`, and `g()` becomes `initVideoBuilderMode()`. The builder becomes `GSYVideoOptionBuilder` with the setters `setUrl`, `setCacheWithPlay`, `setVideoTitle`, `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setNeedLockFull` and `setSeekRatio`. I keep every argument value unchanged: the URL, `true`, `" "`, `true`, `false`, `false`, `false`, `true` and `1.0F`.

A thin adapter that maps the letter names to readable ones would leave the opaque calls in place and still tie the code to them. The overrides also have to match the base class's abstract methods by name, or `@Override` fails. Renaming at the call sites is therefore the only change that actually fixes readability. The comment about `playUrl` having to be set before the builder runs refers to `g`, so it needs updating to name `initVideoBuilderMode`.

Ordering matters and stays the same. `release()` still runs first in `prepareVideo`, because the method is re-entered after a cancelled or failed download. `playUrl` must still be set before `initVideoBuilderMode()`, since the builder reads it. `onDestroy` still calls `release()` without a null check and then nulls the field. Other callers need the same treatment. `DeviceActivity` swaps `getGSYVideoManager().w()` for `isPlaying()`, `n()` for `release()`, and the option list type for `VideoOptionModel`. `VideoDetailsActivity` swaps `a(...)`/`s()`/`n()` for `setUp`, `startPlayLogic` and `release`. The library dependency itself probably needs checking so these names resolve, and the remaining files that touch the player still need a look.

A test should confirm that opening a local clip and a downloaded clip both start playback, loop, use show type 0, and honour the lock and touch settings. It should also check that seeking behaves as before. Finally, it should confirm that leaving the screen releases the player, and that a failed or cancelled download followed by a retry still plays correctly.